The view binding classes, including the home page general deal container binding, find their child views through a helper named `a_2.a` from the package `com.microsoft.clarity.r3`. That name says nothing about what the helper does, and it ties the bindings to a package that has nothing to do with view binding. I want every binding class to do its child lookups through the standard AndroidX view binding lookup instead. The bindings should behave just as they do now. They should only be clear to read, and they should stop depending on that unrelated package.

Right now the `bind` method in ItemHomePageGeneralDealContainerBinding works through its ids in a fixed order: `hot_deals_list`, `hot_deals_show_more_btn_layout`, `img_hot_deals_ic`, `lbl_hot_deals_title`, `parent_layout` and `show_more_title`. For each one it sets `id`, calls `a_2.a(rootView, id)`, casts the result to the expected widget type and breaks out of `missingId` if it is null. The logic is fine. The problem is that the lookup helper has an unclear name and lives in `com.microsoft.clarity.r3`, so anyone reading the code has to guess its contract. AndroidX already provides `ViewBindings.findChildViewById`, which takes a root view and an id and returns the matching descendant or null. That is the same contract the null checks here already rely on.

I am only swapping the import and each call. The casts, the order of the ids, the `id` bookkeeping and the `missingId` break all stay as they are. Because of that, the missing-view reporting still names the first absent id, and a view of the wrong type still throws ClassCastException at the cast. I am not adding a local wrapper around the helper, because it would only bring back an unclear indirection. The same replacement has to be made in every other binding class that imports `a_2`, such as ActivityCategoryDealsBinding, ActivityTravelHotelDetailBinding and ItemHomePageOfferContainerBinding. After that I need to check whether anything still refers to `a_2`, and confirm that the build has the viewbinding artifact on its classpath.

A test should inflate this layout and check that `bind` returns non-null fields. A second test should remove one child, for example `parent_layout`, and check that the resulting error names that id rather than the one before it.